GameHud still reads and switches screens as if there were one current state that gets overwritten. Screen codes now live on a single stack shared by the menus, the fight and the overlays, so overwriting the current state loses the screen underneath. Backing out of the in-fight menu, help or a sprite overlay then has nowhere to return. GameHud should read the top of that stack, and open its overlays on top of whatever is showing. Returning to the title should be scheduled safely rather than forced in the middle of teardown.

Right now GameHud reads the active screen through DrawUtil.currentState in isInGame, resumeIfReady, advanceState and enter. It switches screens with DrawUtil.setState, which it calls for the sprite overlay, the cleared screen, the help toggle and the in-fight menu. The path that returns to the title uses DrawUtil.setStateDirect. All of these treat the state as one slot. DrawUtil now keeps the codes on a stack: pushState, popState and popAndPush change it, peekState reads the top, and a code is also the row index into modeLayouts, with 0 meaning the stack is empty. The old calls no longer say which end of the stack they act on, so GameHud has to move to the stack API.

Every read becomes peekState, because each of those checks only asks what is on screen now. isInGame keeps its range test against IN_GAME_FIRST and IN_GAME_LAST. When the stack is empty, peekState gives 0, and that probably falls outside the range, but I'll confirm it against the constants. In enter, the demo and ending checks still pick mode 1 or 2 from the top state and otherwise give 0.

The writes become pushState, so the overlay sits on the screen it covers. advanceState still pushes STATE_MENU only when the top is playing, countdown, show-result, demo or ending. With a stack, closing that menu should land back in the fight instead of rebuilding it. The same holds for STATE_DRAW_SPRITE in drawSprite and for STATE_HELP.

The title return is different. Right before it, resumeIfReady, resetRender and flushAll run, and setBusy(false) follows. Pushing the title onto a stack that is being flushed at that moment seems fragile. So I'll hand the title to DrawUtil.enqueue, which probably applies it once the current work settles. I still need to check how enqueue orders itself against flushAll and a pending pop. I'm not choosing popAndPush there, because the title should not keep the fight's frames underneath it.

Some values need care. STATE_CLEAR and STATE_EXIT_HELP both equal States.STATE_INFO, which is 27. That means showMenuNone and the help exit push the same row. It's also why no other part of GameHud can tell those two states apart by code. The help toggle pushes STATE_HELP, and on the second press pushes STATE_EXIT_HELP instead of popping. Repeated toggling may therefore grow the stack. Whether that branch should pop instead needs a look at how the help and info rows are dismissed. Every new code must also match its modeLayouts row, since the row index is the code.

A test should pin down several things. peekState should equal STATE_MENU after advanceState from each of the five fight states, and should be unchanged from any other state. isInGame should be false on an empty stack and true inside the range. enter should choose mode 1 under STATE_DEMO and mode 2 under STATE_ENDING. After the title return, the title should be on top once the queue is processed, with no fight state left reachable beneath it.